After the first reconnect cycle finishes on its own, this WebSocket client never tries to reconnect again. The old reconnect thread has ended but is still recorded, so a later request to start reconnecting does nothing. The retry counter is also changed from more than one thread without coordination, so an early stop triggered by a server message can be lost. Reconnecting should work again on every disconnect, and it should still stop once a message arrives.

Right now startReConnect builds a new reConnectThread only when the field is null. The field goes back to null in just one place: onMessage, when a server message interrupts the loop. If the loop instead ends by reaching its limit of 10 attempts, the field still points to a dead Thread. Every later startReConnect call then returns without doing anything, so the client stops reconnecting for good. I'll extend the check so a new thread is also built when the recorded one is no longer alive. I prefer this to clearing the field at the end of run(), because that would add one more unsynchronized write to the field from the worker thread.

reConnectTimes is incremented in the worker thread, and onMessage sets it to 10 from the socket thread. A plain int with ++ can drop the write of 10, and the loop might not see the new value. I'll make the field volatile so the loop condition reads fresh values. I'll also do the increment and the assignment of 10 under the same monitor so neither overwrites the other. It still needs a look whether anything resets reConnectTimes before a new cycle; if not, a new thread would exit at once. A test should check that a second startReConnect after the thread has finished starts a new loop, and that a message arriving mid-loop stops it.